When replying to a comment with an attached image, a failed image upload leaves the reply flow hanging: the reply is silently dropped and nothing signals the failure. Separately, picking an image that can't be decoded crashes the screen. Both should fail gracefully, with the failure reported.

In the comment detail screen, the upload callback only acts when the response is non-null. It then builds the markup and calls replyCommentRequest. A null response falls through with no event, so whatever listens for comment results probably never clears its sending state. The same gap exists in the post detail screen's reply and comment paths. I'll post EventType_0.comment_fail in an else branch so a failed upload surfaces the same way a failed reply presumably does. The class name EventType_0 is unclear, but it's what this file uses, so I'll reuse it. I still need to check that subscribers handle comment_fail here.

In the image-picking path, loadBitmapFromUri can return null, yet getWidth and getHeight run before the existing null check. That throws before the "bitmap is null" log can ever run. Moving the size logging inside the non-null branch fixes it. Tests should cover two cases: a null upload response posts comment_fail and sends no reply, and a null bitmap logs instead of throwing.